The device HTTP client in the DeviceHttpApi class still relies on the old logging helper (Logger) and the MathUtils number helper. Across the codebase these are being retired in favour of the shared AppLog logger. This file has to move over too, so logging goes through one place and the old helpers can be removed. Behaviour must not change: the same log messages and the same batching of delete requests.

DeviceHttpApi imports Logger and MathUtils from the shared utilities. It uses MathUtils.toInt once, when working out how many batches of ten indices to send, where the count is ceil(indexList.size.toFloat() / 10). It uses Logger.i once, in the error path of the file download, before it rethrows the error built by errorFromResponse. Other files in this sweep are moving from Logger to AppLog as well. I switch the log call to AppLog.i with the same tag, message and throwable, and drop both old imports. MathUtils.toInt most likely just converts the ceiled float to an int, so I replace it with Kotlin's .toInt(). That removes the dependency without adding a new helper. I should check that MathUtils.toInt really does nothing beyond truncation, such as rounding or guarding NaN, before I rely on that.

Because ceil already produces a whole number, .toInt() gives the same batch count. The comment's example still holds: 23 indices give 3 requests, and an empty list gives 0 requests. A test should pin the batch count and the sublist bounds for 0, 10, 11 and 23 indices. It should also check that a non-success download response is still thrown after it is logged.